On the add-server screen, pressing Continue, or Enter in the server field, while the field is empty clears the button label and leaves the screen stuck. The button stays disabled and unlabelled and nothing happens. An empty field should simply do nothing: the Continue label stays put and no progress indicator appears.

Today onContinueClicked in AddServerFragment calls showProgress before it even reads the URL. The existing comment admits the consequence. With an empty field the button ends up disabled with its label cleared, and nothing ever restores it. The invalid-URL path only recovers because postError eventually reaches showError. The simplest fix is to move showProgress inside the non-empty branch, so an empty (or whitespace-only, since the text is trimmed) input becomes a no-op. I'd rather do that than add a reset on the empty path, because showing progress and then hiding it again would flicker for no reason. The invalid and valid URL paths keep their current order: progress first, then parse.

The comment needs rewriting to match. In LoginFlowTest I want to pin down the Enter route specifically. The test dispatches an ENTER key-down on the empty field. Presumably the editor action is wired to onContinueClicked, though I should confirm that. Then it asserts the button still reads HYPER_CONTINUE and continue_progress is GONE, before the test goes on to the existing invalid-URL check.